The control attribute editing screen identifies attributes by bare string codes like "3", "22", "7" and "15". It asks for the control-building mode with a plain 1. The form editor and the control sort list pass the same unexplained 1, and the Evernote login check passes a bare 2. Nobody can tell from the code which attribute gets which treatment, and a mistyped code fails silently. I want these codes referred to by meaningful names so the branches read clearly. Behaviour must stay exactly the same: same stored codes, same editing rules, same display labels.

Right now the attribute screen compares attribute names against string literals in several places. When it gathers values for saving, two loops take the edited text for "3", "22", "7" and "15". For every other attribute they keep the value stored in the EditText tag. When it builds each row, a long else-if chain handles the rest. "4" and "5" colour the text. "15" sets a hint. "7" becomes a four-line multi-line box. "1" and "2" show a layout size label via Integer.valueOf. The selection attributes ("29", "32", "30", "33", "31", "13", "16", "17", "23", "24", "25") each map to a string array through Attribute.getSelectedLabel. In initAttributes, AbstractControl.createViewFromEntity is called with a literal 1 as the mode.

The problem is readability and fragility, not wrong behaviour. The two save loops check the same four codes but in a different order. A reader has to work out that they are the same set. Nothing ties "17" to the auto-new-line array except the branch body. A typo like "71" would compile and simply never match. The mode 1 has the same issue. It appears in this file and in the sort fragment, and seven times in FormEditActivity's onClick where new controls are created. FormEditActivity also calls isAuth(2), with a comment as the only explanation that 2 means Evernote.

My plan is to give each attribute code a named constant on Attribute, since that class already owns the attribute model and getSelectedLabel. I'll add a LAYOUT_BUILD constant on AbstractControl for the build mode and an Evernote type constant on PostModel. One alternative the code suggests is a switch on the string. Another is to move the array mapping into a lookup table. Both would restructure logic I don't need to touch. Swapping literals for names keeps every branch and its order, so the change stays easy to review. The auto-new-line code will probably end up named SHOW_NEWLINE, without the _INDEX suffix the others have. That inconsistency is worth a look, but not worth blocking on.

The edge case that matters is types. Every comparison uses String.equals, so the attribute constants must be Strings holding exactly the current values ("3", "22", and so on). If one were declared as an int, equals would quietly return false and the branch would never run. LAYOUT_BUILD must equal 1 and the Evernote constant must equal 2. Otherwise controls would be built in a different mode, or the notebook row would show for the wrong account. I'll also check each name against its branch so nothing gets swapped: "29" and "32" both go to the calendar array, "30" is request focus, "33" is current datetime, "31" is gravity. The Integer.valueOf path for layout width and height still throws on an empty or non-numeric value. That stays as it is, and the existing comment already notes it.

Beyond this file, the same literals need replacing wherever the mode or SNS type is passed. That includes the sort fragment and the control constructors in FormEditActivity. Other callers of createViewFromEntity, or other places that check attribute codes, probably exist too and should use the constants for consistency. I'll search the project for them.

A test should pin each new constant to its current literal value. That way a later edit can't silently change the stored codes. It should also check that saving takes the edited text for text, label, items and hint, and the tag value for every other attribute. For the row setup, it is worth asserting that a selection attribute, such as input type, shows the label from its own array and not another one.